The homework grid adapter is built on an adapter base and view holder from an unclearly named package, com.a.a.a.a. Other adapters in the app are also being moved off that package. I want this grid built on the published quick-adapter library's standard base adapter and view holder, so the code is readable and consistent with the rest of the app. Rows must still show the same name, colour, thumbnail and status panel.

Right now the grid adapter extends BaseItemAdapter<HqHomeWork, ItemViewHolder>, both imported from com.a.a.a.a, a package whose origin is unclear. Its convert override takes an ItemViewHolder. The row layout comes from super(R.layout.item_homework_grid). Other adapters on the same base are being switched together: the attachment and question adapters, a Kotlin homework list adapter built on a_2/c_2 with single-letter holder methods, and a score view adapter. So I move this one to BaseQuickAdapter<HqHomeWork, BaseViewHolder> from com.chad.library.adapter.base, rather than leave one adapter on the old base.

The constructor call can stay as it is. The convert override changes its parameter type to BaseViewHolder. The holder calls in the visible body, setText and setBackgroundColor, already use names that BaseViewHolder provides. The rest of convert, which handles the thumbnail and status panel, and any helper methods between the constructor and convert still need a check. Anything that uses the old base's data list or holder methods must line up with BaseQuickAdapter. The project's dependency on the library also needs confirming. A test should check that a grid row shows the homework name, gets the colour derived from that name, loads the thumbnail and shows the status panel as it did before.